The vehicle list adapter resolves status colour and status text through free-standing helpers that take the vehicle status. For the status label it reads strings through the global app context instead of its own context. The status-to-colour and status-to-text mapping should be read straight from the status itself. Strings should come from the adapter's context, so the status views stay consistent and locale-correct.

Today the adapter calls colorForStatus(item.vehiclestatus) three times: for tvDurationSince's text colour, the stroke on viewVehicleStatusRound, and viewStatus's background. It also calls textForStatus(item.vehiclestatus) for the "since" label. That label fetches both strings through getAppContext(), while the colours go through the adapter's context. I want the status type to carry its own colour and text resource, so I'll read item.vehiclestatus.colorForStatus and item.vehiclestatus.textForStatus as properties. I'll switch both getString calls to context, which also makes configuration-specific strings follow the adapter's context.

The property names must exist on whatever type vehiclestatus is. That type probably lives in another file and needs those properties defined. Every status value has to map to a colour and a string resource, or the lookup fails at bind time. Other adapters are moving to renamed binding ids and helper calls at the same time, so any remaining callers of the old helper functions still need a look. A test should bind one item for each status and check that the three views share the same colour. It should also check that tvDurationSince shows the status text followed by "since" and the duration.